Activity request codes and permission codes are written as bare numbers scattered across several screens (feedback, personal info, certification, login, the JS bridge). Nobody can tell which values are taken, and new screens risk reusing a code by accident. We want one shared, named registry of these codes so each one is readable and obviously unique.

Right now the feedback screen's forwardAlbum passes 0x1001 to PhotoHelper.startForResult and onActivityResult matches on the same literal. Other screens do the same with their own magic numbers: 4096 shows up in LoginActivity as an activity request code and in PersonalInfoActivity as a permission request code, and 4098 through 4114 are used elsewhere. Because each value is only a literal, no one place shows which codes are in use. That makes a collision easy to miss: a new photo picker that happens to reuse 0x1001 would have its results routed to the wrong case in onActivityResult.

I'll put compile-time int constants in nested RequestCode and PermissionResult holders inside ActivityHelper, and use them at both the call and the switch. They must be static final primitives, or the switch cases won't compile. I prefer this to per-class constants because per-class constants would still scatter the codes. Other files that use literals need the same edit. I should check the values stay distinct within each holder and that callers get the results they got before.